The dialog fragment base's default ViewModel factory assembles Hilt's wrapping factory by hand. It reaches into the internal factory-factory's key set and delegate factory fields and calls the HiltViewModelFactory constructor directly. That ties fragment code to Hilt's internal layout, so it breaks whenever those internals change. The fragment should obtain its Hilt-aware factory through Hilt's supported path and still wrap the fragment's default factory.

Right now getDefaultViewModelProviderFactory takes super's default factory. It gets the InternalFactoryFactory from the ViewModelFactoriesEntryPoint via c_2.i0, which is an unclear helper name. Then it reads the delegateFactory and keySet fields straight off that object and builds a HiltViewModelFactory itself. The unused KEY local shows the code was half-copied from Hilt's own logic. The component side is also moving to create the factory-factory through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance instead of its constructor. So depending on the field layout is fragile, and those fields may not stay reachable.

The cleaner fix is to delegate to DefaultViewModelFactories.getFragmentFactory, passing this and super's factory. That method does the entry-point lookup and the wrapping itself. It is better than updating the field reads or switching to another internal accessor. The import changes from the nested InternalFactoryFactory to DefaultViewModelFactories. Imports such as DelegateFactory, HiltViewModelFactory and Set, and the c_2 helper, may now be unused here and are worth checking. A test should show that a @HiltViewModel obtained in a dialog built on this base still gets its injected dependencies. It should also show that a plain ViewModel still falls back to the default factory.